In UpdateService, the local holding the current conditions is named `mNow`, as if it were a member field, which misleads readers. In BaseProtocol the server response is held in `spString`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

In UpdateService, the notification-building code pulls `weather.result.get(0).now` into a local called `mNow`. The `m` prefix normally marks a member field, so anyone reading `mNow.cond.txt` or `mNow.tmp` could think it is state kept on the service and not a value scoped to this method. Naming it `now`, next to the existing local `daily`, fixes that. BaseProtocol has the same kind of problem. Both the HttpUtils path and the HttpURLConnection-based `loadServer` keep the downloaded text in `spString`, a name that hints at SharedPreferences and tells nothing about the content, so `response` fits better.

This is only a rename. Every use has to change together: the small-icon lookup and the title's temperature in the service, and each assignment, null check and return in both BaseProtocol methods. I keep the rest unchanged, the notification flags and the existing `spUtil` call included. No new test is needed. A compile plus a quick check that the notification still shows city and temperature is enough.